The user profile editing screen no longer builds against the current permission, popup and QQ SDK libraries or against the project's shared-preferences helper. It calls members that those APIs do not offer under those names, and several names (one-letter methods on the popup builder, the permission helper and the Tencent client) are unclear. I want the screen to compile and behave exactly as before: the avatar permission flow with its explanation dialog, the name and phone popups that open the keyboard, QQ binding, and saving the token and user info. The other screens need the same cleanup.

Right now the screen loads the user info and the app font/text resources in initData, then shows them. Clicking the avatar row checks storage and camera permissions through XXPermissions.d. When that check fails and the app config asks for explanations, it shows PermissionAskDialog first. The name row and the phone-verification flows build an XPopup with .k(true). QQ binding sets qqLoginState and then calls Tencent.m(true) and mTencent.j(this, "all", uiListener). A permanent permission denial goes through XXPermissions.h. Token and user-info persistence uses SharedPreferencesUtils.getToken, getAppFonts and putString.

The root problem is that these call sites don't match the APIs the project builds against now. On the library side I'm fairly sure of the meanings. The check before the dialog is the "is granted" query. The one-letter builder flag on popups that contain text input is the auto-open-soft-input switch. The static Tencent call made right before login is the permission-granted flag. The call after a "never ask again" denial opens the app's permission settings page. So I want the descriptive public methods: isGranted, autoOpenSoftInput, setIsPermissionGranted, login and startPermissionActivity. For the project's own helper, other screens (SettingActivity, ErShouCheFragment) are moving to getCssJson, getUserToken, putPreference and removeKey at the same time. This file has to use the same names, or it won't compile once the helper settles.

One change is less mechanical. The permission-explanation gate reads isPermissionAskEnabled on the config, and the config class probably exposes that boolean as isWaitingVer. That name doesn't describe an explanation toggle, so I still need to check that it's really the same field before I point the condition at it. If it gates something else, the avatar flow would quietly skip or always show the dialog. Everything else I'm changing is a rename. I'm not adding wrappers or keeping the old names as aliases, because the helper is being renamed across the whole project and two spellings would only cause confusion.

Some things must not move. The preference keys stay "user_info" and "user_token", so existing installs keep their login. The token header is still set through EasyConfig right before each save. updateUserInfo still returns early when the stored token is empty. qqLoginState must still be set before login is called, so that onActivityResult sends the result to uiListener. The phone popup keeps mode 2 for changing the number and mode 1 for the -6 binding branches. There are four of those -6 branches, plus four token saves after binding, and every one needs the same treatment or the build stays broken.

The rest of the project needs the same work. The car-listing editor also uses the city picker builder and CustomCityData, and ErShouCheFragment the refresh layout, and those call sites need descriptive names too. Any remaining caller of the old helper names has to be found and moved over, since the helper won't keep them.

For verification, the first bar is a clean build. Beyond that, a test should check these things. The explanation dialog appears only when the permissions are missing and the config flag is on, and otherwise the request starts at once. The name and phone popups open with the keyboard up. A permanent denial opens the system permission page. Saving after an update writes JSON under "user_info" and the token under "user_token", and reading them back gives the same values. A QQ bind reaches uiListener through onActivityResult.